When the account list shows exactly one real account, the sheet sometimes fails to auto-select it or crashes with a ClassCastException, because the list also contains title rows. The single account should be picked reliably whenever it differs from the current selection.

Right now showAccount swaps the data into userAccountAdapter and then checks accountLis.size == 1. The list it receives also contains title rows, so a single real account usually comes with a header and the count is wrong. When the size really is one and the mobile numbers differ, the code casts accountLis[0] to UserResp, and that throws if the lone item is a title. The condition also compares viewModel.account against the "active_account" argument pulled from arguments with a force-unwrap, not against the candidate account itself. That unwrap throws if the argument is absent. The comparison answers the wrong question anyway: whether this one account is already selected.

I'll filter the list with filterIsInstance<UserResp>() and count only those entries. Then I select accounts[0] when its mobileNumber differs from viewModel.account's. That drops both the cast and the arguments lookup. A test should check three cases: one account plus a title row gets selected, an already-selected single account is left alone, and a list of only titles does nothing.